The Retrofit interface for the read-work screens (completed, in-review, signed and to-review images, thumbs-up, barrages, remarking and correcting images) declares every return type as `l_2` from the `g.a` package. That name is unclear, and it does not match the standard RxJava type the rest of the networking layer is being moved onto. Every endpoint in this interface should return a plain `io.reactivex.Observable` of the same `ResultResponse` payload. URLs, parameters and payload types must stay exactly as they are. The API should read clearly and work with standard RxJava operators and the Retrofit RxJava adapter.

Today `ReadWorkActivityApi` imports `g.a.l_2` and uses it as the wrapper for all ten endpoints: `viewDoneRemarksImages`, `viewCloudWrokImages`, `viewSignImages`, `viewTodoRemarksImages`, `signThumbup`, `remarksThumbup`, `signBarrage`, `remarksImage`, `correctImage` and `remarksBarrage`. Each returns `l_2<ResultResponse<...>>` with `GroupImagesInfo`, `Boolean`, `ImageBarrage` or `GroupImage` inside. Nothing in the interface says what `l_2` is. It is used as a single-type-parameter reactive stream wrapper, and its package is not a recognisable library.

The need is consistency and readability. `EvaluationApi`, `TeacherAnswerApi` and `UserChatApi` are getting the same treatment, from `g.a.l_2` to `io.reactivex.Observable`. If this interface keeps the unclear type, it stays the odd one out. Call sites that mix these APIs would then have to deal with two stream types. I replace the import with `io.reactivex.Observable` and swap each return type. The annotations (`@GET`, `@POST`, paths and `@Query`/`@Body` parameters) and the generic payloads stay as they are. The paths also stay as written, including the leading slash on `/xueba/remarksGroup/viewRemarksImages` and the misspelled method name `viewCloudWrokImages`. Renaming either would break callers or change the resolved URL, and this work is only about the return type.

I choose `Observable` over `Single`, `Flowable` or `Maybe`. Each call does produce one response, so `Single` would be tempting. But the sibling interfaces all move to `Observable`, and existing subscribers probably chain observable-style operators. Changing the shape here would spread into every caller. Keeping the same single-parameter wrapper makes the swap mechanical. I also keep the interface in place rather than switching to plain Retrofit `Call`s, because the reactive style is clearly what the callers expect.

Several other places need a look. The Retrofit builder has to register an RxJava2 call adapter factory that produces `io.reactivex.Observable`. If it currently registers something tied to the old type, these interfaces will fail at runtime when their methods are first called, not at compile time. Callers of these ten methods probably subscribe through helpers or transformers typed against `l_2`. Those helpers need to accept `Observable`, and any `compose` or `subscribeOn`/`observeOn` calls need the `io.reactivex` scheduler classes. The build needs the RxJava2 dependency on the classpath for this module. I should also search for remaining imports of `g.a.l_2` once all the API interfaces are converted.

A test should pin down that each method's generic return type is `Observable<ResultResponse<T>>` with the expected `T`. It should also check that a mocked server response for, say, `viewSignImages` and `remarksImage` flows through the configured Retrofit instance to a subscriber. The HTTP method, path and query or body parameters should match what is declared. That covers the adapter registration, which is the part most likely to go wrong silently.